UploadBookTask is still written against the SDK's old task names: it extends BaseAATask and reports progress through BaseAATask.ProgressInfo. The other task classes and watchers are moving to BaseTask. Bring this class in line so it compiles against the current task API and keeps reporting upload progress the same way.

Today UploadBookTask imports com.aa.sdk.task.BaseAATask and extends it. In publishProgress it builds a BaseAATask.ProgressInfo, fills in the task id, task type and current byte count, and publishes it. Across the project the task classes are settling on BaseTask. BookUploadTask already extends it and now builds BaseTask.Progress. ChapterDownloadTask is switching its superclass to BaseTask, and the watchers are switching to TaskInfo and TaskInfo.Progress. While this class keeps the old names it stands apart and probably no longer compiles. The fix is a rename: change the import, change the superclass, and change the progress object to BaseTask.Progress.

I am keeping the setter calls and the existing int casts exactly as they are. The javadoc's notes about NaN or Infinity and the 0% update never being published still hold as written, so the behaviour does not change. I still need to check that BaseTask.Progress offers the same setters that ProgressInfo did. I should also search for any other references to BaseAATask. A test should pin down that a published progress event still carries the task id, task type and current byte count.